The model classes use unclear annotation aliases, `a_2` and `c_2` from package `K5`, where Gson's standard `@Expose` and `@SerializedName` are expected. UZoneBoost should use the standard Gson annotations so that JSON field mapping is readable. It should also stop reaching into `Host.CREATOR` directly when reading hosts from a Parcel.

UZoneBoost currently marks `tlsHook` and `hosts` with `@a_2` and `@c_2("tls_hook")` / `@c_2("hosts")` imported from `K5`. The names say nothing about intent. Judging by the string arguments, `@c_2` probably plays the role of a serialized-name annotation, and `@a_2` the role of an expose marker. I'm replacing them with Gson's `Expose` and `SerializedName` and keeping the exact JSON keys, so the field names on the wire stay the same. The same swap is needed in the sibling models: MultiPathWhiteList, OperatorIp, Ping, PortBlackList and the others.

In the parcel creator, each host is read through `Host.CREATOR.createFromParcel`. That ties the code to `Host` exposing a `CREATOR` field by hand. `parcelableCreator<Host>()` looks up the creator generically and still works if `Host` moves to `@Parcelize`. BoostParams and BoostData get the same treatment for `GameId`.

The read order has to stay as it is: the size is read first, then that many hosts. A test should round-trip a UZoneBoost with several hosts through a Parcel, and also deserialize JSON with `tls_hook` and `hosts` to confirm the keys still map.